The Label component and its preview stop compiling after the kit's shared components rename their parameters. BaseIconButton now takes onClick rather than onclick. BaseIconState now takes drawable and color rather than icon and tint. Label should build against the renamed APIs and keep its current behaviour.

Label draws the label text and, only when labelState.icon is non-null, a BaseIconButton wrapping a BaseIcon tagged "icon". The button calls labelState.iconOnClick. That button call still passes the lambda under the old parameter name onclick. LabelPreview still builds BaseIconState with icon and tint. The wider cleanup moves the kit's components to consistent names, so these call sites no longer match. I can see the same kind of renames in the InputText, PassengerCard, CardWithHeader and SelectEntry callers, and the new buttons file imports BaseIconButton.

The fix is mechanical. I pass onClick to BaseIconButton. In the preview I build BaseIconState with drawable = R.drawable.info_circle and color = MaterialTheme.colors.primary. I keep the named arguments because they document intent, and the renames leave positional calls unaffected. The null-icon guard stays the same, so iconOnClick is still never reachable without a visible icon.

I still need to check other BaseIconState and BaseIconButton callers across the project. A UI test should confirm two things: the "icon" node is absent when icon is null, and clicking it invokes iconOnClick when an icon is set.